The modifier-resolution helper, `resolveModifierWithKey`, is being consolidated into a common utilities holder that all screens should use. This composable lambda still calls it through the old `TimetableUtilsKt2` owner in both of its layout nodes. Every call site, this one included, should resolve modifiers through the shared home so the old owner can stop serving this helper.

In this lambda, two nested layout nodes each compute a key hash from the composer's `compoundKeyHash` and read the current composition-local map. Each then calls `TimetableUtilsKt2.resolveModifierWithKey` with its modifier (`m`, then `m2`) before starting the node. The other screens changing alongside this one (the course detail screen, schedule editor, memo share, import/export section and others) switch the same call to `TimetableUtilsKt2Common`. This file has to follow so that it keeps resolving against the same owner as the rest.

The fix is only to retarget the owner class in both calls. The arguments, the composer instances `composer2` and `composer3`, and the surrounding node setup all stay as they are. I am not adding a forwarding shim on the old class. That would leave two owners for the same helper, and the point is one shared location. I still need to confirm that `TimetableUtilsKt2Common.resolveModifierWithKey` has the same signature and returns `Modifier2`. I also need to find every remaining reference to the old owner, since other files not yet reviewed probably change too. A test should check that both nested nodes still compose with their resolved modifiers applied.